When the app turns premium after a paid upgrade, every settings screen that ever registered for premium changes is still told about it, including ones the user has already closed. Those destroyed screens get their rows rebuilt and stay reachable from the app object, which wastes work and holds on to dead activities. Only settings screens that are still alive should react to the upgrade. The upgrade test should also prove that a closed screen is left untouched.

SettingsActivity registers itself with TheApp as a premium listener so its list can be refreshed when premium status changes. Nothing unregisters it, though. Once the activity is destroyed, TheApp still holds a reference to it, and a later purchase calls back into it. That rebuilds the ListView adapter on a dead activity and probably keeps the activity from being garbage-collected. The fix is to override onDestroy and call TheApp.getApp().removePremiumListener(this) before super.onDestroy(). Destroy is the end of the activity's life. Unregistering in onPause or onStop would mean a settings screen sitting behind another screen misses the upgrade and shows stale rows when the user comes back. I should check that removePremiumListener copes with a listener that was never added or was already removed, and that the premium notification loop does not break if a listener is removed while it runs.

For the test, paidUpgradeBringsPremiumLogoRowsAndTools first builds a SettingsActivity_ with an ActivityController, captures its list adapter, and destroys it. Then it runs the normal purchase flow through MainActivity_. After the upgrade it asserts with assertSame that the destroyed screen still has the very same adapter instance. That pins down that no rebuild reached it, while the live screen still shows the "Premium" row.